Closing the web activity leaves its JavaScript bridge's download listener registered with the shared download manager. Later download events still reach a bridge whose activity and WebView are gone. That leaks the activity and risks callbacks into a destroyed page. When the web screen is destroyed, its download listener should stop receiving events, so other screens' downloads don't keep the dead page alive.

Today the activity creates an IMHRJavascriptInterface inline and hands it straight to addJavascriptInterface under the name "mhr". It keeps no reference to it. The bridge holds a downloadListener, a DownloadObserver2, which it probably registers with the DownloadManager2 singleton when a game download starts. onDestroy only tears down the WebView, so nothing ever deregisters that observer. The singleton outlives the activity, so it keeps the observer, and through it the bridge and the activity, reachable and still notified.

I'll store the bridge in a field when I create it, and expose its observer through a small public getter on the bridge. Then onDestroy can call DownloadManager2.getInstance(this).removeObserver with it, before the WebView is destroyed. I'm keeping the bridge's existing listener field rather than moving observer ownership into the activity, because the bridge already owns the download flow. One thing to confirm is whether removeObserver tolerates an observer that was never added, since a user may leave without downloading anything. The field is always set in the setup code, so it shouldn't be null by the time onDestroy runs. A test should open the page, start a download, destroy the activity, and check that the manager no longer holds the observer and that later progress events don't reach the old bridge.